The folder click handler is hard to read because it is full of throwaway local variables that only repeat other values: the same activity cast stored under two names, and the fragment's host activity or the app list pulled into numbered copies right before one use. The goal is to remove this clutter so the handler is easier to follow, with no change to what users see.

In the mode 0 branch, connectionTarget is cast to WallpaperActivity, stored as connection, and then copied into activity. Only activity is used afterwards, so one cast into activity is enough. In the folder picker branch, fragment.hostActivity is read again into hostActivity2, hostActivity3 and hostActivity4, one each for the title TextView, the WallpaperAdapter and the save Button. AppDrawerFragment.appList is also copied into arrayList4 just to be passed to the adapter. I plan to use the hostActivity already in scope for all three, and to pass AppDrawerFragment.appList directly. The same kind of alias cleanup is happening in WallpaperTask, SyncToggleListener and WallpaperAdapter, so this file follows that pattern.

The one point I need to check is that hostActivity in scope holds the same object as fragment.hostActivity at each of these points. If the field could be reassigned between the earlier read and the dialog setup, reading it once would change which context the title, adapter and button get. That seems unlikely inside one synchronous click handler, but I still want to confirm it. Everything else is only inlining, so the calls, their arguments and their order stay the same. The best test is behavioural. Opening the folder picker should still show the "Select Apps for Folder" title and the "Save Selection" button, with the layout's own btnSave hidden. The adapter should get the same app list and the same preselected files. Mode 0 should still run WallpaperActivity.animateClick on the clicked view.